The gift panel's lucky tab needs a header showing who won and how much, but the tab data has no place to carry those values. Gift tiles also show nothing where a week star name would go. Customized gifts should show their maker's name there, as the gift banner already does.

Each tab item in RoomGiftBean carries fields like diamondRate and bannerGoldValue, and they are all nullable with defaults. That gives a no-arg constructor, so Gson leaves missing fields null. The lucky tab's header text comes back from the server under "name" and "count", but the item has no fields for them, so Gson drops them. I add both as nullable Strings with @SerializedName and default null, matching the existing style, so tabs without a header still parse. I keep count as a String like the other server values rather than parsing a number.

On the gift item, isWeekStart is driven by weekStartType == "YES". Where no week star name appears, I want customized gifts to show customizedName. So I expose hasWeekStartText from isCustomized and weekStartText from customizedName, which probably mirrors what the banner does. The tile layout or adapter still needs to bind these two, and the lucky header needs to read name and count. I should check whether customizedName can be null while isCustomized is true. A test should confirm that JSON without "name" or "count" parses to nulls, and that a customized gift reports its maker's name.